The permission-and-download action on the detail screen, along with the related permission callbacks elsewhere, depends on project wrapper types: a custom request launcher, a custom permission launcher, and a user-state scope. The wanted outcome is that these places work directly with the standard AndroidX activity-result launcher and an ordinary Kotlin coroutine scope. That removes a layer of indirection and lets callers pass in what the framework already gives them. The visible behaviour must stay the same: on Android 9 or lower, saving still asks for write-storage permission, and a previously denied permission still resets the state.

Right now PermissionAndDownloadAction takes a UserState and a RequestLauncher in its constructor and keeps them as untyped fields, condition and requester. When it runs, it checks AndroidVersions.isAndroid9OrLower() and ServiceUtils.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing and the viewModel prefs record an earlier denial, it calls BuildersKt.launch with the scope to run ResetStateEffect. Otherwise it calls launch on the RequestLauncher with the permission string. The scope is only ever used as the receiver for BuildersKt.launch, so what it really needs is a CoroutineScope. The launcher is only asked to launch a permission string, which is exactly what ActivityResultLauncher does.

The simplest fix is to retype the constructor parameters and the two casts. The parameters become CoroutineScope and ActivityResultLauncher, and the casts of condition and requester become CoroutineScope and ActivityResultLauncher. I keep the field names and the branching exactly as they are, so the logic does not change. I could keep the wrappers and change them to extend the framework types instead. But that leaves the indirection the task wants gone, and callers would still have to build them. The same holds in SwitchingCallbackA and SwitchingCallbackB, where the PermissionLauncher cast just forwards a String[]. The cast there becomes ActivityResultLauncher, and the array argument stays as it is.

Edge cases: the fields are plain Object, so a wrong type only shows up as a ClassCastException when the action runs. Every constructor call site therefore has to pass a real CoroutineScope and a registered ActivityResultLauncher. I still need to check that each call site does, and that none still builds UserState or RequestLauncher. The launchers that take a String[] should probably be multiple-permission contracts, and the one that takes a single string a single-permission contract. If those wrapper classes end up with no users, they can probably be deleted.

A test should fake the legacy-storage path and check both branches. With the denial pref set, the effect is launched on the given scope. Without it, ActivityResultLauncher.launch gets "android.permission.WRITE_EXTERNAL_STORAGE".